On the registration screen, a user who types a phone number too long to fit in a long crashes the app when they press submit. The same is probably true for any phone text the number parser cannot read. The app should treat such input like any other invalid number and show the usual "input mobile" alert. Also, after a registration succeeds or fails, the screen should stay usable and tied to the views actually on screen, so the form can be submitted again.

In RegisterFragment's submit check, an empty phone gets the sAlertInputMobile toast. Otherwise the code calls Long.parseLong(phone) directly inside the Tools.isPhoneNumber check. A twenty-digit entry overflows a long and throws NumberFormatException, which nothing catches. The other screens guard this with a length check over 18. Here I'd rather put a small private static isLong helper in front of the parse, which tries Long.parseLong and returns false on NumberFormatException. It covers overflow, and it also covers any non-digit text, without my having to be sure what this phone field's input filter lets through. Short-circuiting with || means parseLong runs only once the helper has agreed the text parses, so the toast path replaces the crash.

The handler has a related problem. On HANDLER_REGISTSUCCESS, and on the logged-in failure branch, it inflates a brand-new fragment_register layout and passes that to initView. initView probably rebinds the fragment's widget fields, so they end up pointing at a detached view. That includes register_submit, which is made clickable right after. I'll pass getView() instead, and skip initView when it is null, since the fragment's view may already be gone when the message arrives. clearData still runs first on the real fields, as before.

A test should open the login screen and tap register. It should find the RegisterFragment's view, enter a twenty-digit number in regis_et_phone, and tap register_submit. Then it checks that the latest toast is the sAlertInputMobile text rather than a crash. LoginTest needs to import RegisterFragment for this.